The home-screen tests press buttons without checking that a user could actually see and reach them. The create-content test clicks the Go Live button straight away and never checks what the chooser offers. Nothing covers following a creator from a card in the hot-lives list. I want these home jobs checked at a real phone screen size and driven by real taps. That means checking the chooser's three options, and adding a test that a live card shows its Live label and that its follow button follows the creator.

Right now h8_createContentSendsANonCasterToTheAgreement opens the CreateContentDialogFragment and calls performClick on btnGoLive. That fires the listener even if the button is off-screen, covered, or the dialog lays out wrongly. It also never checks what the chooser shows. The existing hot-live follow test goes through the HotLiveDialogFragment card, so the follow button on the list card itself in rv_hot_live is never exercised. The other job tests are moving the same way: they pin the device size with a Config qualifier of w360dp-h640dp and tap through Harness.tap, which probably dispatches real touch events.

For h8 I'll add the same qualifier so layout matches a phone. I'll assert that the chooser's texts equal go_cast_title, start_live and create_post, in that order, and swap performClick for Harness.tap on goLive. The order matters because that is what the user reads top to bottom. The existing waitFor on hasOnClickListeners stays, since the listener is attached asynchronously. The expected outcome is unchanged: the next started activity has the caster contract action.

The new h5 test seeds a lives row for "dan" with type live and opens the list through the existing hotLives helper. It takes the first child of rv_hot_live and checks that tv_now_live is shown and reads label_live. Using isShown rather than visibility catches a hidden parent. Then it taps btn_follow and waits for a followers row from uid to dan. That reuses the backend assertion of the dialog test, so both routes are pinned to the same effect. One edge case is that getChildAt(0) assumes the seeded room is the only or first card, which is probably fine given that hotLives waits on "Dan on air".